Deleting the same message twice from its notification leaves the first delete's timer running. Undo then cancels only the second one, and the message is deleted anyway. One undo should always keep the message, however many times delete was tapped.

Right now deleteMessage stores the new Disposable in undoDisposables with put and drops whatever entry was already there. The first timer keeps running. When the user taps undo, undoDeleteMessage disposes only the latest entry, so the first subscription still fires messageInteractor.delete. The fix is to take the value that put returns and dispose it, so only one pending delete ever exists per id. I could instead ignore a second tap while one is pending. But replacing the old entry restarts the undo window and still leaves one timer, which matches the map's "one per message id" intent. The field comment has to be updated to say this.

The bare subscribe() calls have no error handler, so a failure in markAsRead or delete would probably crash the app. I'll give both an error consumer. For the test, fire "Keep me"'s delete intent twice, before "Delete me" so its timers fire first. Then undo once and assert the letter survives both on the server and locally, with a failure message.